ReservationMessageView depends on a project-specific inflater helper (inflaterForViewBinding) and a custom PropertyDelegate type. The view should rely only on standard pieces, a plain LayoutInflater from the context and Kotlin's own delegate interface, so it keeps working without those in-house utilities.

Right now the view builds its binding with PanelData.inflate(context.inflaterForViewBinding(), this) and imports PropertyDelegate from a project package for its delegated properties. The PanelData binding only needs a LayoutInflater and a parent ViewGroup. It inflates the reservation_message layout into the parent and binds to the parent itself. Any ordinary inflater taken from the context is therefore enough, and the special helper adds nothing. I will use the layoutInflater extension on the context. For the delegate, I will import Kotlin's ReadWriteProperty under the alias PropertyDelegate. That keeps the existing delegate declarations compiling unchanged, so I avoid renaming every use site.

One thing still needs a look: whether the old PropertyDelegate had the same getValue and setValue signatures as ReadWriteProperty. If it took an extra type parameter or had a different order, the delegates need adjusting. I also need to confirm that the extensions.layoutInflater extension exists and returns a LayoutInflater. A test should inflate ReservationMessageView and check two things. First, the header, message, details and proceed button views are found. Second, reading and writing the delegated text properties goes straight to the bound TextViews.